The screen utility class lacks what the add button and system bar code expect from it: a dp-to-pixel conversion under the names those callers use, and the screen's lower edge for sliding the add button in and out. Without these, that code cannot build or animate correctly.

Today ScreenUtils converts dp only through dip2px, which multiplies by density and rounds with +0.5f. Nothing reports where the add button's bottom should rest. MainAddButton's show and hide both need that edge. Show places the view's top at the edge minus its height, and hide moves it to the edge itself. The system bar code falls back to a dp value when the status bar height is unknown. Rather than rewriting every caller to use dip2px, I'll add thin aliases named dp, dpToPx and dp2px that delegate to dip2px, so rounding stays in one place. For the offset I'll return screenHeight. It is filled from display.getSize during init, which is probably the area above the navigation bar.

The init branch currently checks DeviceUtils.supportsDisplayGetSize. I'll switch it to the HONEYCOMB_OR_LATER flag. I still need to confirm that DeviceUtils defines that flag, and which API levels it covers compared with when getSize is available. Tests should check that each alias matches dip2px for the same input. They should also check that getScreenOffset equals screenHeight after init, and that hiding then showing the button ends at the offset and at the offset minus the view's height.